Several list adapters copy their `getView` position parameter into a local `pos` and then use that copy everywhere. The `position` parameter is already usable in the same way, so the copy only adds noise and raises the question of whether the two can differ. Remove the redundant alias so each adapter reads `position` directly, with no change in behaviour.

In this vote list adapter, `getView` already declares `position` as final. Even so, it copies it into `final int pos` and uses `pos` in three places: the two `requetInsertVote(pos, btn)` calls inside the vote button's listener (the anonymous path and the logged-in path) and `getItem(pos)` in the row click listener. The copy was probably there so anonymous inner classes could capture the value. Since `position` is final, the listeners can capture it directly, and the alias adds nothing. I'll delete the local and use `position` in all three places. I considered keeping a copy with a clearer name, but that is still a second name for the same value.

The same pattern appears in other adapters. LiveListFragment and ReportFragment follow the same approach; in ReportFragment the value is also passed to `showView`. In LiveFragment and TvRadioHotlineActivity the value is only read directly inside `getView`, so dropping `pos` is trivial there as long as `position` is not reassigned in those methods. RadioEpgFragment captures it in an onClick comparison `i == pos`, so I'll check that its parameter is final or effectively final before making the swap, and update the comment that mentions `pos`. There is no behaviour change to test. A build check is enough, plus a quick tap on a vote button and a row to confirm the right item is used.